The machine-jobs test opens a recipe's brew tab by calling an internal view-model callback directly, bypassing the library UI, because the card's "Brew" menu used to be missing. It should open the tab the way a user does: search the library for the recipe, then tap the card's "Brew".

Right now the test picks the recipe out of the library and then builds a ViewModelCallback on screen.activity.getViewModel() with the opaque index 7 and calls g(recipe). The comment says this exists only because the card's "Brew" item was not in the build. That skips the library screen completely, so a broken card menu or broken brew-tab navigation would go unnoticed. The index and the method name are unclear, and they tie the test to internal wiring.

I'll drive the screen instead. I type "One pour" into the "Search" field so the recipe's card is the one on screen, settle, then tap "Brew". Settling has to happen before the tap, because the narrowed list needs another frame to move its cards. The existing assertion stays as it is: it checks "Brew", the recipe title and "Made for 15 g". Once the callback is gone, its import goes too.